In the AVG novel reader, tapping the floating collect button always leaves the collected state as "not collected", even after a successful favorite. Also, the "载入中" and custom-message loading dialogs never actually appear. Collection state should follow the real result, and loading feedback should be visible.

The onFavoriteChanged callback currently ignores both arguments and hardcodes setCollected(false) on the AvgPresenter. So a successful favorite is recorded as uncollected, and the UI probably shows the wrong state until a reload. The parameters are named (isSuccess, newStatus), but I believe the caller passes the new favorite state first and the success flag second. I still need to confirm that order against the interface before I rename them to (favorite, success). I only update the presenter when success is true. On failure the previous collected state should stay, not be overwritten with a guess. hideFavoriteAfterDelay and the click_avg_read_suspension_collect_novel tracking still run either way.

Both loading helpers check !loadingDialog.isShowing() and set a message, but never call show(), so the dialog never appears. Calling show() inside that same guard avoids double-showing. Tests should cover three cases: a successful favorite sets collected to true, a failed one leaves it unchanged, and each helper ends with the dialog showing the right message.